A list-row check sits inside a test about tank lookup and user roles. It verifies that a tank whose reading has no usable fill percentage shows the "no measurement" alert, and it reuses the `fresh` device built for the role checks. That mixes unrelated concerns. The check should live with the other no-measurement tests, use its own device, and keep asserting that the alert is visible.

Right now the test that registers `fresh` with device id "cc03" and checks `DevicesModel.getTank` and `Roles.Administrator` also attaches a `MeasureModel` to `fresh`. It sets tank "6000" and filled "3144" but no percentage. It then renders the row through `TanksListAdapter.getView` and expects `itemListActivityNoMeasureAlert` to be `View.VISIBLE`. Because it changes `fresh` after the lookup assertions, the role test carries list-rendering baggage. A failure there would also point at the wrong concern. The no-measurement case belongs in the earlier test, the one whose cleanup stops the proxy and resets the devices service.

I'll move the block to the end of that earlier test, after the `finally`-style cleanup, so the service reset has already happened. It will build a fresh `DevicesModel` named `odd` with nothing but the measure set. I won't set a device id or role, because the adapter row only needs the measure to decide visibility. Whether the adapter copes with a null id still needs a look. The assertion stays the same: a non-numeric or missing percentage must show the alert. The comment changes to say "too", since the surrounding test already covers other no-measurement cases. Nothing else in the file needs to change.